The record mode screen accepts period text whose minutes are out of range, such as "08:00-08:75", and saves it as a valid period. Such input should be rejected with the same "record period wrong" toast that already appears for other bad periods, so users cannot save nonsensical schedules.

The parser splits each period into four parts and turns them into seconds as hours * 3600 + minutes * 60. It then rejects the period if there are not four parts, if start is not before end, or if end goes past DAY_SECONDS. It never checks the minute fields alone, so "08:75" simply becomes 8:00 plus 75 minutes. That lands before DAY_SECONDS and after the start, so it passes. The cure is to also reject any period where parts[1] or parts[3] parses to 60 or more. That throws the same NumberFormatException the existing branch uses, so the same wrong-period handling applies. Normalising the overflow into the next hour would hide the typo, so rejecting it is better.

Hour overflow such as "25:00-26:00" is already caught by the DAY_SECONDS bound. The minutes check sits inside the same condition. In RecordModeTest I'll add a case next to the "25:00-26:00" one. It resets ShadowToast, enters "08:00-08:75", clicks save, and asserts the period-wrong toast appears.